The composable lambda classes in app.ads, PickerContentLambda and its siblings, extend an unclear base J7.j_2 and return an unclear w7.k_2.a value. Readers can't tell what these are. They should use the standard Kotlin lambda base and the standard Kotlin Unit value, so the code reads plainly and matches other Kotlin-interop code.

Right now PickerContentLambda extends J7.j_2 and implements Function2. Its invoke picks a branch on kind. One branch calls MainScreenKt2.ToolActions and the other calls ToolsPanel, and both return w7.k_2.a. From how it is used, J7.j_2 is probably Kotlin's Lambda base, which takes the arity. w7.k_2.a is probably Unit's singleton instance. Neither name says this. I want to switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE directly. I'm not adding a local wrapper, because that would just give the meaning another name to hide behind.

This only works if the equivalence really holds. J7.j_2 has to take the same constructor argument as Lambda, and w7.k_2.a has to be the very same Unit object. Callers may compare against Unit or cast the result, so I still need to look at both definitions. The same swap has to be made in all the sibling classes that share this pattern. Those include ToggleDispatcher, ComposableDispatchLambda, EditorButtonsLambda and ScreenContentLambda2, plus any others I haven't checked yet. A test should pin down that invoke returns Unit.INSTANCE on each branch and that the arity is still 2.